The device-center camera status callback is still built around a single-value emitter and calls it through the unclear methods `b` and `c`. The related camera, login and HTTP callbacks are moving to a maybe-style emitter with readable `onSuccess` and `onError` calls. This callback should match them so the device-center camera check can join that flow. The behaviour must stay the same: success delivers the camera, while offline or an error code delivers an exception.

`CameraStatusCallback` holds a `SingleEmitter`. When the camera reports offline, it releases the camera and emits an exception carrying the `label_status_offline` string through `c`. In the error-code callback, it runs `C1CameraUtils.checkCameraError`. On success it passes the camera to `b`. On a `CameraException` it prints the trace, releases the camera and sends the exception to `c`. The related callbacks, such as `CameraOnlineCallback`, `QQLoginObserver` and `GetRequestTask`, are switching to `MaybeEmitter`. Keeping this one on `SingleEmitter` would leave one path that no longer fits the shared type. The Maybe form also lets sources like the login cancel complete without a value. That is probably the reason for choosing it over keeping Single and wrapping the result. The obscure `b` and `c` calls are hard to read, and `onSuccess` and `onError` state the intent directly.

I will change the field, the constructor parameter and the casts to `MaybeEmitter`, and use `onSuccess` and `onError`. The release-before-error ordering stays as it is, so the emitter gets either the camera or an error, never both. This callback never completes empty. Whatever creates it, probably in `DeviceCenterFragment`, still needs a look: it must now supply a `MaybeEmitter`, and its subscribers must accept a Maybe. A test should cover three cases. Offline releases the camera and emits the offline-label error. A clean code emits the same camera. A failing code releases the camera and emits the `CameraException`.